Before a project is created, users cannot see how their points will be transformed. Nothing tells them which source system the points are in, which target system (and vertical system, if any) they go to, or which datum transformation will be used. They need this to trust the result and to catch a wrong choice before any data is converted. The app should show this summary with readable system names taken from the PROJ database, and a test should confirm those names appear.

The test class currently has one test, showsTheNameTransformationAndWktOfASystem. It first copies the GDAL assets into the app's files directory and points GdalConfigurator.gdalDataPath at that copy, then starts the DI container. A new dialog that explains the planned transformation also needs the PROJ data, because it looks up system names through CoordinateSystem.FACTORY when it opens. So I am moving the asset setup into a private static helper, withGdalData, and calling it from both tests. Copying it into the new test instead would repeat the same block.

The new test opens a plain host activity, builds a CoordinateTransformPlan from EPSG:4326 to EPSG:2056, and shows the dialog through the Companion's newInstance. It passes target EPSG 2056, no vertical system, source EPSG 4326, and grids enabled. After ShadowLooper.idleMainLooper() it finds the fragment by tag, takes its dialog, and reads the text of android.R.id.message. The check is that the message contains "WGS 84", "CH1903+ / LV95" and "CH1903+ to WGS 84". These cover the source name, the target name and the operation name. If the message showed only raw codes, which is what title falls back to when the lookup throws, the test would fail instead of passing quietly.

The vertical authority and code are null, so this covers the path with no vertical system. The target line should then be just the target's title. The test does not check grid file names, because this pair probably needs no grid. The operation name comes from TransformCache, which is still worth a look to confirm it does not depend on state left behind by the DI setup in the other test.